Three screens in the social "square" area misbehave after things go wrong. When a later investor search fails, the spinner should end and the results from the earlier search should stay visible; today the list can stay hidden. Unfollowing two investors quickly on the followed tab, before either reply arrives, should leave that tab empty, and both people should show as unfollowed and be followable again from the all-investors tab. If a user refuses the contacts permission, the empty contacts list should still accept a pull to refresh and ask again. These are everyday recovery paths, and each needs a test.

I have three user stories to pin down in the square tests. Each one is about recovering from a failed or racing step rather than the happy path. The existing search test already types "王五" and waits for one result. I extend it instead of writing a new test because the interesting state only comes from a search that has already succeeded.

In the search case, the fragment's loadData hides the recycler view at the start of a fresh search. When that request fails, the branch that hides the null view never makes the list visible again, so the earlier result is still in the adapter but cannot be seen. The fix in SearchInvestorFragment sets the recycler view back to visible in that branch. The test needs a request that really fails, so I cut the network with the offline helper in AppTestCase. That helper points the proxy at a dead port and evicts pooled connections. Teardown calls online(), so the cut does not leak into other tests. I cannot just wait for the progress view to be GONE, because it may be GONE before the new search has even started. So I also require that more than 1000 ms have passed since typing, that progress is GONE and that the list is VISIBLE. Then I assert the adapter still holds exactly one item, so the failed search did not clear the old result.

The unfollow race is harder. I open FindInvestorActivity as 10001 and wait until the all tab has two investors and the followed tab has loaded past its first page. I follow 王五 from the all tab; the seed already has 10001 following 李四. Then I fire two unfollow clicks on the followed tab back to back, before either reply arrives. I expect the followed list to end up empty and the shared User objects to read isMeFollow false. Following 李四 again from the all tab must then succeed. I don't yet know which part of the follow-fragment code mishandles the second reply: it might remove by a stale index, or leave flags out of step between the two tabs. That still needs a look before I change anything there. The test is what I trust, because it checks the followed list and both users' flags, not just the row count.

For contacts, the permission test helper only knew how to grant. I generalise it to answer either way. On a denial it skips granting the shadow permission and reports PERMISSION_DENIED, and the old allow helper becomes a thin wrapper so existing callers are unchanged. The underlying bug is in ContactsFragment's checkCanDoRefresh. It only allows a pull when the first row is fully visible, and an empty list has no first row, so the user could never ask again. Allowing a pull when the list is empty as well keeps the original intent of not fighting an upward scroll.

The contacts test checks the denial toast text, then waits until the refresh has really ended and the content has settled back to top 0. Otherwise my pull might land in the middle of the earlier refresh. It then pulls with the new pullDown helper, grants on the second prompt, and waits for four address-book entries.

The tests must keep the contacts provider setup inside the shared helper so both the deny and allow calls register it. Any other checkCanDoRefresh written the same way probably has the same empty-list blind spot, so those are worth checking too.